Code across the app gets the application context through sg.bigo.common.AppUtils.getContext(). We want every caller, including AudioRecordActivity's headset check, to get it from sg.bigo.common.AppContext instead, so context access goes through one accessor and behaviour stays the same.

In AudioRecordActivity the countdown logic calls HeadsetUtil.isHeadsetOn(AppUtils.getContext()) to decide whether to show the guide tip or the headset tip. The same AppUtils.getContext() call also appears in many other places: headset feedback defaults, the restart dialog stat, push and flutter init, shared preferences setup, awake config, and the exchange-key setup. The goal is to move every one of them to AppContext.getContext(). The logic around each call stays as it is. In this file that means the 7000 ms threshold and the tip branching do not change.

I am swapping the import and the call in each file rather than adding a local wrapper, which keeps the change mechanical. It also leaves no second route to the context. Two things still need a check before and after. First, AppContext.getContext() has to return the same application context and has to be ready as early as AppUtils was, because init tasks run at startup and HeadSetObserver's seed runs when the object is first touched. Second, no leftover AppUtils imports should remain anywhere. The build compiling and the headset tip still switching on headset state are the main things to confirm.